The application class still refers to the old scope type name, but the scope helper it calls now hands back the renamed wrapper type. The application should build again, and the single shared scope used by the settings holder, room sync and chat client should keep working as before.

In GdApplication, the single shared scope is built by ComposeUtils2.createScope over the io dispatcher plus a supervisor job. It is typed as AppScope and AppScope is imported. The wider rename work changes several helper and type names, for example the Kotlin Unit and Continuation types, GameUiUtils and the invoke method, and the scope type is probably now called ScopeWrapper. If so, the old import and the local declaration no longer compile. The smallest fix is to change the import and the local variable type. The construction call, the dispatcher and job setup, and the HTTP timeout setup below it all stay the same.

I could use a looser type such as CoroutineScope here. I would rather match the declared return type of createScope, so the consumers that take this scope keep the exact type they expect. I still need to check which type createScope really returns, and whether the settings holder, the room sync task and the chat client take ScopeWrapper. Any other file that imports AppScope needs the same change. A build, plus a startup check that the scope is created and passed on, should confirm the change.